The options loader that refills the shared picker list still expects the old model types: item references for its first stage and channel groups for its second. The data feeding those stages is moving to the database-layer group row and library group types, and a mismatch here fails with a ClassCastException when the loader runs. The loader should accept the new row types and keep producing the same kinds of pairs. That means an option's key and label, with the same fallbacks for missing labels or names, so the picker keeps working after the data layer changes.

Today, when `enabled` is true, stage 0 casts each element of `source` to `ItemRef`. It pairs `id` with `name` and falls back to the id when the name is null. Stage 1 casts each element to `ChannelGroup` and reads `title` for both halves of the pair. A null title becomes an empty key plus the localized "Other" label. Other stages read section keys from `AppSettings`. Since `source` is an untyped holder, nothing stops a caller from putting in a list of a different element type. The failure only shows up as a ClassCastException at run time.

The element types handed to this loader are changing to `GroupRow` and `LibraryGroup` from the db package. So I am changing the casts and the fields read. For stage 0, `name` becomes the key and `label` becomes the display text, with label falling back to name. For stage 1, the group's `name` supplies both key and title. I am keeping the mapping logic as it is rather than adding a conversion step that turns db rows back into the old model objects before they reach the loader. That adapter would copy every row for no gain, and it would leave two parallel types to maintain. The class comment and the `source` doc need their type names updated to match. The stage 1 comment still talks about a null title, and that behaviour now comes from a null `name`.

Other code has to move with this. `ScheduleRecordingAction` now takes a `GroupRow` programme. Whatever builds the stage 0 and stage 1 lists still needs a look to confirm they really supply `GroupRow` and `LibraryGroup`. If any producer is left on the old types, it will compile fine and then throw on the cast.

Tests should pin down the following. In stage 0, a row with name "42" and a null label yields ("42", "42"), and a row with a label uses it. In stage 1, a group with a null name yields an empty key and the localized "Other", and a named group yields (name, name). A disabled flag leaves the list untouched, and an enabled run clears it before a single addAll.